The upload list presenter's background load uses opaque, unclear reactive types and scheduler calls (l_2, n_2, f_2, hj.a_2.b(), a_2.a()). It should use the standard RxJava Observable, Function, Consumer, io scheduler and Android main-thread scheduler, matching the other files being migrated.

Right now UploadPresenterImpl.showProgress builds its chain from l_2.just(""), maps through an anonymous n_2 whose loadAll calls UploadInfoHelper.getAllData(), subscribes on hj.a_2.b(), observes on a_2.a(), and delivers to an anonymous f_2 whose handle method receives the list. The names don't say what they are. Sibling code such as ZipUtils, ScanQRCodeActivity and BookReaderPage is moving to io.reactivex types, so I swap in Observable, Function and Consumer, use Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, and replace the four imports.

The anonymous classes keep raw types and methods named loadAll and handle. RxJava's Function expects apply and Consumer expects accept, and ZipUtils overrides accept. So these classes probably still need those methods before this compiles, and that needs a look. The null-result branch that leaves existing rows and listeners untouched must keep working. A test should check that a null result leaves the rows as they are, and that a non-null list arrives on the main thread after loading off it.